The close-confirmation dialog keeps its "continue" view in a field called `continue_`. The trailing underscore is there only to get around the Java keyword. It doesn't say the view is a button, and it doesn't follow the m-prefixed member style. Please give the field a clear, conventional name. Behaviour must stay exactly the same, and the public `setNegativeButtonClickListener` method must keep its signature.

In this dialog, `continue_` is an instance field. The constructor assigns it with `findViewById(R.id.action_continue)`. The configurations observer sets its text from `R.string.secondary_button_close_dialog`, and `setNegativeButtonClickListener` attaches the caller's listener to it. The name is awkward, and it reads like a local variable, not a member. I'll rename it to `mContinueButton`, matching the usual m-prefix convention for fields. This is a pure rename. The assignment, the `setText` call in the observer and the listener method all use the new identifier. Nothing else moves: the cancel and title locals, the observer registration and the ordering stay as they are.

A companion `CloseDialog` elsewhere holds the same view in a local that is also named `continue_`. I'm renaming that one to `continueButton`, with no m-prefix because it's a local, so the two classes read consistently. I'm keeping the public method name as it is. Changing `setNegativeButtonClickListener` would break callers, and that isn't what this is about. The existing comment already says the view is only bound once the constructor has run, and the rename doesn't change that. No test pins anything new. Compiling the code and checking that the continue view still gets its text and the caller's listener is enough.